The class named Component2 says nothing about what it models. It is a fitted geometric primitive with a center, a normal and an error value. The numeric suffix also makes it easy to confuse with UI components. I want the type renamed to something descriptive and every use across the codebase updated, so that toolpath generation, fitting, picking and export code all read clearly, with no change in behaviour.

In toolpath generation, the code fits a component to the useful points with Component2.fromPoints(useful, 10, true) and takes its normal, flipping it when n.z is negative so it points toward +z. Later it filters grid cells whose value is an instance of Component2 and collects each one's center as a sample. The logic is fine. The problem is only the name. Callers elsewhere use the same type for fit, debugBounds, accepts, getName, createOffset and selection APIs. A meaningful name such as GeometricComponent makes these sites readable.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one concept. The instanceof checks on cell values and pickables would also keep working either way, which hides incomplete migration. Every reference has to move together: instanceof checks, casts, static calls, fields, generic parameters like Set and List, and the override signatures of isolateSelection. Otherwise overrides stop matching and the build breaks. The fromPoints arguments and the null guard on comp stay the same. A compile of the whole project plus existing toolpath tests confirming identical normals and samples should cover it.